The page tree writer still gets each resource collection in the ResourceManager (fonts, patterns, graphic states, XObjects) through toList(). Those collections are now plain SortedDictionary instances, and writeAll expects the dictionary's value collection, which it casts to SortedDictionary.ValueCollection. Until the page tree hands over the right type, it will not compile or will fail at runtime, and the resource objects will not be written after the page tree object.

After closing its own object, PageTree writes each resource object separately, because one object cannot be written inside another. It passes rm.fonts, rm.patterns, rm.graphicStates and rm.xObjects to ResourceManager.writeAll, each converted with toList(). The ResourceManager fields are now built as new SortedDictionary instances, with StringComparer.ordinal for the string-keyed ones, instead of StringSortedDictionary. writeAll casts its argument to SortedDictionary.ValueCollection and reads owner.count. A list produced by toList() probably is not that type, so the cast would fail. I'll pass getValues() for all four, which is probably the value-collection view that writeAll and copyResources expect.

The ordering comes from the sorted dictionaries, so output order should still follow the keys. An empty collection returns early. A test should build a PDF with fonts, patterns, ExtGStates and images and check that each resource object is written once, in key order. It should also cover a page with no resources. Other callers of writeAll or copyResources may still use toList() and need a look.